The presenter's callbacks loadPage and showPage sound like page navigation, and the interface doc says they take a URL and a page type. In fact the model calls them with raw response bodies from its route-info and bus-box requests. Rename them so the names and doc match what they receive.

Today the model's Volley success listeners call presenter.loadPage(response, dir) for the route request and presenter.showPage(response) for the busbox/info request. The presenter implementation then parses that string with JSON.parseArray into ResponseEntity and reads the header status of the first element. So the "url" and "pageType" parameters are really a JSON body and a request key. Anyone reading the interface is misled about both what the methods do and what the arguments are. I'm renaming them to onRouteInfoResponse(json, requestKey) and onBusBoxResponse(json) and rewriting the interface Javadoc, rather than only fixing the parameter names. The method names themselves are the confusing part.

This is a pure rename with no behavior change. Known gaps stay as they are: parsedList.get(0) on an empty array, and error listeners that drop failures. The interface, the presenter implementation and both call sites in FragmentPageTakeModel must change together. I should probably still search the project for other callers or implementers of IFragmentPageTakePresenter. The build compiling is the main check. A test that feeds a canned JSON body through each callback and asserts the same status handling as before would confirm nothing shifted.